Each screen test that drives a pull-to-refresh list simulates the pull its own way. The news test flips the list's configured mode around a direct call to the activity's onRefresh, while the push-info and attendance-history tests poke the library's private current-mode field. The copies drift apart and tie tests to each activity's listener. I want one shared way to pull any such list from its start or its end, used everywhere.

In the news test today, pullUp sets the list's mode to PULL_FROM_END, calls news.onRefresh(list(news)) and then puts the mode back to BOTH. This changes the configured mode, not just the direction of one pull. The refresh-from-start case in the news test skips the mode entirely and calls news.onRefresh, so it relies on whatever the current mode happens to be. PushInfoActivityTest and BabySignTest each have a private pull that sets mCurrentMode by reflection and then calls the screen's onRefresh. That is three copies, each needing the concrete activity type.

I'll use one pull helper in the shared test base. It takes the list and a PullToRefreshBase.Mode, sets only the current direction, and reaches the refresh listener through the list itself, probably the registered listener, so callers no longer pass the activity. The configured mode then stays as the layout left it. Both news cases go through it, including the start pull that was implicit before, and the local pullUp disappears. The other tests call the same helper. Their copied text, row and rows helpers, and the reflection on ApiServer's data, move to shared code or direct access. The tests should still pin down that an end pull grows the news list to 7 with "开学典礼" last, that a second end pull shows "没有更多新闻了！" and leaves 7 rows, and that a start pull picks up the changed praise count of "1".